The two attribute-reading helpers in Resources, obtainAndroidBooleanAttr and obtainAndroidDimensionPixelSize, name their TypedArray `b`. That reads like a leftover from the boolean helper, and it is misleading in the dimension helper, which has nothing to do with booleans. Give the local a clear, neutral name in both helpers so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both helpers call context.obtainStyledAttributes with a one-element attribute array and read index 0. On a RuntimeException they log and call UnexpectedError with errorCode36. In finally they recycle the array, then fall back to the default value (defValue, or 0 for the dimension). The local is called `b` in both places, which probably comes from copying the boolean helper. In obtainAndroidDimensionPixelSize that name suggests a boolean where there is none. I will rename it to `ta`, short for TypedArray, in both methods so they read alike.

This is a pure rename. Control flow, the null check before recycle, the return values and the comments stay as they are. I notice that the dimension helper logs "Failed to get android boolean attr...", and it also reuses errorCode36. Correcting that message would change observable log output, so I am not folding it into this cleanup. It still needs a look on its own. No call sites change, because the method signatures are untouched. Compiling is the main check. The existing tests of default-value and error paths, if there are any, should pass unchanged.